History tables are reached through two separate store classes, HistoryStoreA and HistoryStoreB. Callers have to remember which one holds which calculator's history, and the two even appear to offer overlapping accessors such as loanHistory and discountHistory. I want a single store that every screen, adapter and test uses, so history access is consistent and easy to find.

UnitPriceDetailFragment goes through HistoryStoreA.unitPriceHistory(context) in two places: to insert a fresh UnitPriceHistoryRow when the "new list" menu item is chosen, and in showList to find the row for historyId. Other callers are split between the two classes. HistoryListAdapter, for example, calls HistoryStoreA for the calc, fuel and interest modes and HistoryStoreB for discount, health and loan, which use getAllRows. The split is arbitrary and invites mistakes. I'm merging both into one HistoryStore rather than keeping one class as a thin delegate to the other, because the delegate would leave the confusing name in place. The accessor names stay the same, so every call site only needs the class name changed.

Other code has to move too: the shopping and loan fragments, HistoryListAdapter, and the tests, which also touch the static tables array and forMode. The tests should confirm that clearing HistoryStore.tables and re-reading still gives back the persisted rows.